The activity that collects extra scheme-verification values, along with the other account and verification screens, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The framework method now infers the view type from the assignment, so these casts are redundant noise and probably draw lint or IDE warnings. I want them gone throughout this activity, including the verify button and all four custom-field groups, matching the cleanup on the sibling screens. Nothing the user sees should change. This is about keeping the code readable and the warning list short.

Right now the activity binds its views by casting each `findViewById` result by hand. `verifyButton` gets a `(Button)` cast. In `buildCustomFields`, each of the four custom-field groups does the same thing six times: a label `TextView`, an `EditText`, a `LinearLayout` for the field, an error `TextView`, an error `LinearLayout`, and an `ImageView` clear button. Every one of those lines has a cast in front of the call. The casts were once needed, because `findViewById` returned a plain `View`. With the generic signature, which returns `T extends View`, they no longer do anything.

The need is just consistency and less clutter. The other screens in this group are getting the same treatment: SchemeVerificationActivity, ForgottenPasswordActivity, ChangePasswordActivity, ChangeEmailAddressActivity and DeleteAccountActivity. Leaving this one file with the old style would be odd. The twenty-odd cast lines in `buildCustomFields` are also the densest block of this pattern in the set.

I'm not going to restructure the repeated fields into arrays or a helper that binds a field group by index. The code suggests that option, since the four blocks differ only by the numeric suffix on the ids. But it would change how the rest of the class refers to `customValueEdit1` through `customValueEdit4` and their siblings. That is a refactor with real risk, and it isn't the stated goal. Dropping the casts keeps every assignment, the order of the calls, and the `addTextChangedListener(inputWatcher)` calls exactly as they are.

Type inference only works here because each call is the right-hand side of an assignment to a typed field. The target type drives `T`. If any of these results were used directly in a chained call, the compiler would infer `View` and the specific method wouldn't resolve. None of these lines do that, so a plain removal is enough. I still need to check that the field declarations really use the specific types (`TextView`, `EditText`, `LinearLayout`, `ImageView`, `Button`). If one were declared as `View`, the code would still compile but quietly lose its specific type. The project's compile SDK and support library also have to provide the generic `findViewById` that `AppCompatActivity` uses. The sibling activities relying on it is a good sign, but I'd confirm it in the build configuration.

Runtime behaviour should be unchanged. The compiler inserts a checkcast to the assigned type at the call site, so a layout whose id pointed at the wrong widget class would still fail with a `ClassCastException` on the same line as before. A missing id still yields null, and it would still fail when `addTextChangedListener` is called on a null `EditText`. The early-return path when the `VerifySchemeMemberResponse` extra is null runs before `verifyButton` is bound, and that stays the same. Nothing else in this file has to change, and the import statements for the widget types are still needed for the field declarations.

For verification, the key check is that the module compiles without new warnings and that the redundant-cast warnings for these lines disappear. A UI or instrumentation test that launches this activity with a response containing `missingVerificationValues` should confirm that the custom fields still inflate and bind. Typing into each `customValueEdit` should still trigger `inputWatcher`, and the clear buttons and error layouts should still behave as before. A launch with the null extra should still report the verification error and return early.